The IPRangeInfo activity has redundant code. The header's second text view is looked up twice in a row, and the HTTP client factory stores its result in a local variable only to return it. This is cleanup only: behaviour should stay the same while the code reads more cleanly.

In IPRangeInfo's header setup, headerText2 is assigned from header.findViewById(R.id.txtHeader2) twice in a row, and the first call also carries trailing whitespace. The second call overwrites the first with the same view, so the first is dead work and I can drop it. Further down, the method that builds the client creates a DefaultHttpClient from manager and params, puts it in ret, and returns ret on the next line. Returning the new instance directly gives the same result with one less name. The scheme registry and the ThreadSafeClientConnManager setup stay as they are.

This is part of a wider sweep of redundant assignments. The ads activity's goToMarket initialised to null is one, and DbAdapter's unused File and the overwritten Constants.PACKAGE_NAME assignment are others. Behaviour should not change. A check only needs to confirm that the header still shows the "Searched:" text when both bounds are set, and that requests through the returned client still work.